SessionManager still exposes cpf and cnpj through setter methods, while the wanted form, which other files are probably moving to as well, is plain property assignment. The session repository calls these setters whenever a cpf is stored, a company is selected or cleared, or the session is reset. Those call sites should use the property form so the code stays consistent and compiles against the updated manager.

Today the session repository keeps SessionManager in step with shared preferences and the _session state by calling setCpf and setCnpj. It calls setCpf when a cpf is stored, setCnpj("") when the company is cleared, setCnpj(cnpj) in selectCompany, and both with empty strings when the session is reset. I am switching SessionManager to expose cpf and cnpj as assignable properties. Once that happens these setter calls no longer match, so every one has to become a direct assignment carrying the same value at the same point. Keeping the old setters beside the properties would give two ways to do one thing, so I am replacing the calls here instead.

Ordering matters and stays the same. The cpf comparison still runs before storing, so it sees the previous user. The in-memory reset still happens whichever preference set was removed. Nothing else in this file needs work. Other callers of setCpf and setCnpj in the project still need a look. A test should check that after storing a cpf, selecting a company, clearing it and resetting, SessionManager.cpf and SessionManager.cnpj hold the expected values, with empty strings after a reset.